In the recruitment sync job, the helper that sets a post's end time takes its date parameter under the name `fetchend`. The Javadoc calls it the modification time, and so does the warning log. The misleading name makes the method harder to read and maintain. The parameter name should say what the value actually is, with behaviour unchanged.

`setEndTime(WorkVo, Date)` takes a date and falls back to the current time when it is null. It formats that date, offsets it by `END_TIME_DEFAULT` through `DateUtils.getDate`, and parses the result back into `workVo`'s end time. On a `ParseException` it logs a warning that labels the value `modifyTime`. The parameter itself, though, is called `fetchend`, which suggests a fetch end time rather than the record's modification time. The Javadoc line for it already says 修改时间, meaning modification time. So the name is the only thing out of step.

I'll rename the parameter to `modifyTime` everywhere inside the method and in the `@param` tag. The rename is purely local: the null default, the date format string, the offset and the logging stay identical. Java callers pass arguments by position, so no call sites need to change. A test isn't strictly needed. If one exists, it should still confirm that a null argument yields an end time based on now and that a given date is shifted by the default offset.